Our GraphQL response adapters still reach the string adapter through the Apollo `Adapters` holder, as in `Adapters.StringAdapter`. We want them to use the top-level `StringAdapter` from `com.apollographql.apollo3.api` throughout, including this image-format fragment adapter. The goal is consistent code that matches the Apollo API form we are standardising on across modules.

Right now `SubmitFlowImageFormatFragmentImpl_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters`. It reads and writes the `url` field through `Adapters.StringAdapter` in both `fromJson` and `toJson`. The size and type fields go through their own enum response adapters and don't touch `Adapters`. So the only work here is swapping the import for `com.apollographql.apollo3.api.StringAdapter` and calling it directly. Behaviour should stay the same: same field order, same `selectName` index 2 for `url`, same non-null string handling.

I could keep the `Adapters` import and only change call sites, but that would leave an unused import. Fully qualifying each call would also work, but the short import matches how the other fragment adapters are being changed. The query adapters that already fully qualify the name can keep that style.

A test should round-trip a payload with `url` through `fromJson` and `toJson` and check that the string value comes back unchanged. I still need to look over the other generated adapters for any remaining `Adapters.` references, for example nullable or boolean adapters, which may need the same treatment.